The transformer interface used across discount, campaign, checkout and notice code is still referenced through `CollectionUtils2`. It should be referenced through `CollectionUtils` everywhere, so converter and extractor classes compile against one consistent utility class. This singleton goods converter is one of those places.

`GoodsTransferFunction` is a stateless, eagerly created singleton that implements `CollectionUtils2.Transformer2`. Its `getInstance()` returns that same type, so callers get it as a `CollectionUtils2.Transformer2`. The aim is to point every converter at `CollectionUtils.Transformer2` instead. That means this class changes in three places: the import, the implements clause and the return type of `getInstance()`. The singleton structure, the private constructor and the conversion logic stay as they are.

I am not adding a bridge or adapter between the two names. A one-to-one reference swap is smaller, and the sibling classes (`LevelKeyFunction`, `GoodsNoExtractor`, `GoodsConverter`, the notice classes) get the same edit together. Still to check: that `CollectionUtils` really declares a nested `Transformer2` with the same `transferTo` signature. I also need to find every caller of `getInstance()` or `ConverterFactory` helpers that still expects the old type, since a missed one won't compile. A test should confirm that the converter's output for a goods input is unchanged.